The win screen class WinBase uses cryptic one-letter and misleading local variable names. There is g for the diamonds awarded on a new star record, f for the duration of the button press bounce, and getAct, which reads like a method call, for the displayed counter value in act(). This makes the reward and animation logic harder to read and review. The names should be made descriptive. Behaviour must stay exactly the same: the same diamond award, the same animations and the same counter text.

In the star-reveal code, when i is 0, a local int g starts at 0. If starNum exceeds maxRecord, g is set from getDamond(starNum - 1) and passed to UserData.getInstance().addDiamond. It is also added to riseNumber's actual value, so the counter animates toward the new total. Nothing about the logic is wrong. The name g just says nothing, so I'll call it diamond. In the Runnable that plays the little press bounce, f holds the 0.03f step time shared by both scaleTo calls, so duration fits. In act(), getAct is reused for two different visual values. It first holds riseNumber's value for resultDamond and then goleRiseNumber's for resultGold. visualValue names what getVisualValue returns, and it still reads fine for the second reuse.

I'm keeping the reuse of one local in act() instead of splitting it into two variables. That keeps the rename purely mechanical. I'm also deliberately leaving the misspelled getDamond, goleRiseNumber and resultDamond alone. Renaming fields or methods reaches beyond these local scopes and probably affects other code, so that needs a separate look.

The only risks are shadowing or missing an occurrence. diamond, duration and visualValue each need checking against existing fields or captured variables in their scopes. In the anonymous Runnable, duration is final and local, so capture is unaffected. No test is really needed beyond compiling. A quick manual check should confirm that a record win still adds the same diamonds and that both counters still read "x" plus the count and the count plus "/" plus gameTotalGold.